Text drawn through the shared resource class comes out in a single flat colour: black for style 0, white for style 1. On panels whose shade is close to that colour, or that mix light and dark areas, labels and hints become hard or impossible to read. Text in either style should stay legible on light and dark backgrounds alike, with black text set off by a thin white edge and white text by a black one. Callers that line things up under text also need a measure of the font's rows below the baseline, which they cannot get today.

Today setColor only picks the fill: style 1 gives 0xFFFFFF, anything else 0x000000. The drawing routine builds the visible string in sb, skipping the checkbox marks, applies the font, and draws it once at x, y with TOP | LEFT. That y has already been moved up by getBaselinePosition when needed. Nothing separates the glyphs from what lies behind them, so contrast depends entirely on the panel. getBaseline(f) returns getBaselinePosition(), the distance from the top of the line down to the baseline. That is not what callers want when they place a line so that it sits on the next row of text.

I will keep a second colour, outline, next to color. setColor will set it to the inverse of the fill, color ^ 0xFFFFFF, so the two styles always pair black with white. When drawing, I will turn sb into a string once, draw it in the outline colour at the eight positions one pixel around x, y, skipping the centre, and then draw it in the fill colour on top. A filled box behind the text would also give contrast, but it would hide the panel art and need its own sizing. Drawing offset copies of the string works with any font and needs no glyph work. It costs nine drawString calls instead of one, which is acceptable for short UI strings. The outline reaches one pixel outside the measured width and height. Layout stays as measured, so text placed hard against a clip edge may lose a pixel of its border.

getBaseline will return getHeight() minus getBaselinePosition(), the rows below the baseline. Its callers still need a look, because every one that relied on the old meaning will shift. Tests should check that style 0 gives black with a white ring and style 1 the reverse, that the centre copy is drawn last, and that getBaseline equals the font's descent.